The shared base fragment handles its lifecycle through methods with unclear names (C0, N0, S0) and calls helpers (a_2, q(), B1()) that do not say what they are. Nobody can tell whether the field-event receiver is really registered while the screen is visible and released when it is paused or destroyed. Events could be missed, or the receiver could leak. Every subclass inherits this. The base fragment should listen for "expenses_field_factory_adapter_events" only while resumed, stop on pause and on destroy, and build its progress dialog from the fragment's context, all in code a maintainer can follow.

Today BaseFragment overrides three methods named C0, N0 and S0. Each calls super, checks that q() is non-null, and then calls a_2.b(q()) with either e(broadcastReceiver) or c(broadcastReceiver, new IntentFilter(...)). From the pattern, C0 and N0 probably unregister and S0 registers, so these are probably meant to be destroy, pause and resume, and q() is probably the host activity. Nothing in the names confirms that, so I cannot be sure the receiver follows the fragment lifecycle. The same unclear calls show up in onFieldEvent's finish path and in the progress dialog's constructor through B1().

I will make these the real onDestroy, onPause and onResume overrides and go through LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. I keep the null check on the activity and keep the action string exactly as it is, because senders depend on it. I could have left the odd names and only added comments, but then @Override would still hang on methods whose meaning is unclear, and sibling fragments are moving to LocalBroadcastManager in the same way. The onFieldEvent path uses getActivity() and keeps its null check before finish() for fragment id 6500 and field id 6510. The dialog now uses requireContext(), which throws if the fragment is detached, so I should check that it is only called while attached.

Unregistering happens in both onPause and onDestroy. The second call should be harmless, since LocalBroadcastManager probably tolerates removing a receiver that is not registered, but I want to confirm that. The module needs the localbroadcastmanager dependency. A test should check that a broadcast with this action reaches onFieldEvent after resume but not after pause, and that fragment 6500 with field 6510 finishes the activity.